When a push notification opens the push-message screen, dismissing it with "닫기" or the back key, or going on to the intro screen, leaves an empty activity behind in the task. The user then has to back out through a blank screen. Every exit path from that screen should close it.

AtvC2DM shows a dialog for the incoming push. In the alert's onClose, which == 1 calls startApp(intent), and any other button does nothing. The AlertDialog.Builder path calls aBuilder.setView(dialogView) and then show(), with no cancel handling, so pressing back just dismisses the dialog. The method that sends an intent with CLEAR_TOP | SINGLE_TOP to AtvIntro also leaves AtvC2DM running. In all three cases an invisible, dialog-only activity stays on the stack.

I'll call finish() in an else branch of onClose, in an OnCancelListener on the builder, and right after startActivity in the AtvIntro method. I'm not adding android:noHistory or theme changes, because the activity still has to be alive while the dialog is up. Whether goTalk and the other launch paths need the same finish() still needs a look. A test should open AtvC2DM from the notification's contentIntent, press close and then back, and assert the activity is finishing. It should also check that choosing confirm still starts the next activity.